The API URL holder finds the running app through a hidden framework class via reflection whenever no context has been stored yet. This depends on internals that are not public and can be blocked or behave differently in tests. The URLs should still follow the app's server settings from application start, with no hidden framework lookups.

Today the static initializer of APIUtility calls runningContext(). That returns StaticVariables.mContext if it is set. Otherwise it reflects into android.app.ActivityThread.currentApplication, and it returns null if that throws a ReflectiveOperationException. refresh then sets the URL fields from that context's default SharedPreferences and listens there for config_type and custom_domain. With no context, it uses the master server. The reflective fallback is what I want gone: it reaches a non-public API, and whether it works depends on the platform and test runtime.

My plan is for the application's onCreate to call refresh with itself. That way the fields are current before normal code reads them, and the static initializer only needs refresh(StaticVariables.mContext). If nothing is set that early, the URLs start out pointing at the master server until onCreate runs. I could keep the reflection as a second fallback, but that keeps the dependency I am removing. Since refresh can now run twice, once from class init and once from onCreate, I still need to check that it does not register duplicate listeners or keep a stale one. The class comment should state the new order. A test should pin down three things: the master URLs with a null context, the custom domain URLs after refresh with a configured context, and an update when custom_domain changes.